In the crowd-task list adapter, `getView` copies `position` into an extra local named `currentp` and then passes that copy around, including into `isShowTaskLayer` and the row click listener. The alias adds nothing and makes the code harder to follow, because the same index goes by two names. It should go by a single name from the start of `getView` down to the click listener. List display and tap behaviour must not change.

At present `getView` declares `final int currentp = position` and uses it to read the task map from `data`. It also passes it to `isShowTaskLayer`. That method names its parameter `currentp` and hands it to `ListViewItemOnClickListener`. Nothing reassigns `position` within the lines I'm touching, and the copy never differs from it. The `final` alias was probably a leftover from capturing the index in an anonymous class. That is no longer needed here, because the listener is a named class that receives the index through its constructor. So I can use `position` directly everywhere and rename the helper's parameter to `position` to match.

This is a pure rename, so behaviour must stay the same. Withdrawn tasks, those with a non-empty `retTime`, still show the layer and the time and get a null click listener. Other rows still get a listener built with the row index. Both branches still set the listener, which matters for recycled views. `position` only shadows nothing inside `isShowTaskLayer` if the adapter has no field of that name, and I should check that before renaming. Whatever existing test or manual check covers the list should still show withdrawn rows ignoring taps and normal rows opening the overview for the right item. The only thing to pin down is that the listener's index equals the row's position.